QueryAccountByDeviceRequestTask still calls Gson and EventBus through unclear single-letter names (`a`, `e`, exception type `af`). It also hands subscribers the request tag instead of the caller's user data. The other device and remote-download request tasks are moving to the standard Gson/EventBus API and passing user data in their events. This task should follow them so it builds against the same libraries and base class. Subscribers should receive the same codes (0, -2, -1), messages and response as today, with the caller's user data attached.

Today `handleResponse` parses the body with `getGson().a(response, QueryAccountByDeviceResponse.class)`. On success it posts a `QueryAccountByDeviceEvent` with code 0 and an empty message through `EventBus.a().e(...)`. It catches `af` and posts code -2 with "服务器返回数据解析失败！" and a null response. `handleError` posts code -1 with "网络请求失败，请稍后重试！" for any Volley failure. All three events end with `getRequestTag()`. What `a`, `e` and `af` stand for is unclear from the names alone. The sibling tasks are switching to `EventBus.getDefault().post` and `getUserData()`, and they rename their body methods to `getBody`. So this file will probably stop compiling or drift once the shared base class settles.

I'll map each call to its readable equivalent: `fromJson`, `EventBus.getDefault().post`, and `com.google.gson.JsonSyntaxException` as the caught type. I'll replace `getRequestTag()` with `getUserData()` as the event's last argument. The first argument already uses `getRequestId()`, so it stays. Some siblings also swap their first argument from tag to id, but that isn't needed here. The codes, messages and null-response behaviour stay exactly as they are. The comment about checking the code before reading the response also holds, so I only rename the exception it mentions.

Things to confirm: `DeviceRequestTask` should expose `getUserData()`. The `QueryAccountByDeviceEvent` constructor's last parameter should accept that type. Subscribers that read the tag field probably need a look, since they will now get user data. A test should cover three cases, each checking that the user data passed in comes back on the event:
- Valid JSON posts code 0 with a parsed response.
- Malformed JSON posts code -2 with a null response.
- A `VolleyError` posts code -1.